The Dagger members injector for the auth action processor is out of step with the processor itself. It still targets `TransmitUIActionProcessor` and injects an `ActionComponent`. The processor class is being renamed, and its component is an `AuthComponent`. As a result the injector, and the factory that calls it, no longer line up with the real class and field, so the wiring breaks. The injector should set the component on the renamed processor using `AuthComponent`, and keep its current behaviour and its current class name, so existing callers keep working.

Right now `TransmitUIActionProcessorMembersInjector` implements `MembersInjector<TransmitUIActionProcessor>` and holds a `Provider<ActionComponent>`. Its `injectMembers` pulls a fresh component from that provider on every call. The static `injectComponent` writes the `component` field directly, replacing any earlier value. `TransmitUIActionProcessorFactory.get()` builds the instance through `newInstance(repo)` and then calls `injectComponent`, so the component is only assigned after the constructor returns. The Kotlin processor class is being renamed to carry a `2` suffix, and it imports `AuthComponent`. Its field is therefore probably typed `AuthComponent`, not `ActionComponent`. That leaves the injector's generic type, parameter types and field signature all pointing at something that no longer matches.

I'll retarget every type reference in the injector to the renamed processor and to `AuthComponent`. I'll keep the class name `TransmitUIActionProcessorMembersInjector` unchanged, because the factory calls it by that name. Renaming it would ripple further for no gain. The other processor factories are moving to `AuthComponent2`. I'm deliberately not following them here, because this processor probably expects `AuthComponent` and the injected type has to match its field. The `InjectedFieldSignature` string is easy to miss. It must name the fully qualified field on the renamed class, or the metadata and the real field disagree. I'll also update the class comment so it names the correct field.

The factory needs the same retargeting. The component graph must still supply an `AuthComponent` binding, and any remaining references to `TransmitUIActionProcessor` need a look. A test should pin down three things. First, `get()` returns an instance whose `component` is the provider's value. Second, calling `injectMembers` twice replaces the component rather than keeping the first one. Third, the constructor does not rely on `component`, since the component is injected only after construction.